Each call to localWriteFile opens a writer on the ".data" file under the given path and never closes it. Repeated appends leak file handles. The writer should always be released, on success and on failure, without changing how writes or failure logging behave today.

Right now localWriteFile declares the BufferedWriter inside the try block. It wraps a FileWriter in append mode, writes the string, flushes, and prints a success message. Nothing ever calls close. When the write or flush throws, the catch only logs "~~~ write content failed!" and the writer is dropped. The stream and its file descriptor stay open until garbage collection gets to them, which matters for a helper that may be called often.

I'll declare out as null before the try so a finally block can see it. In the finally I close it only if it is non-null, because the constructor itself can throw and leave it null. Any exception from close is swallowed, so the current quiet-failure contract holds. Try-with-resources would be neater, but it depends on the Java level the Android build targets, which I still need to check. A test should confirm repeated calls keep appending and that an unwritable path still only logs.